The chat screen misbehaves in three ways. Its timers keep running after the screen is destroyed. A file upload whose response cannot be parsed crashes while logging the analytics event. And every call to the end-chat request marks the chat inactive, even when it is not meant to end the chat. The screen should clean up after itself, tolerate an empty upload response, and keep the chat active unless the user is really ending it.

The activity has a cancelTimers routine, but nothing calls it when the activity goes away, so scheduled work can outlive the screen and touch a dead activity. The simplest fix is to override onDestroy, cancel the timers first, and then call super. In the upload success callback, serializer.fromJson can probably return null for an empty body. handleUploadResponse already runs with that value, but uploadResponse.getFileId() in the analytics call dereferences it directly. I pass an empty string as the file id when the response is null, so logging never throws. I am not changing whether handleUploadResponse copes with null itself; that still needs a look.

The method that queues the end request ends by calling SessionManager.setChatActive(false) unconditionally. Its logEvent parameter appears to separate a real user-initiated end from other uses of the same request. Those other uses should not flip the flag that the polling task reads on its next tick. Gating the call on logEvent keeps the existing "inactive as soon as queued" behaviour for real endings only. Splitting the method into two would duplicate the request setup. Tests should cover three things: the active flag stays true when logEvent is false and becomes false when it is true, a null upload response logs "Success" with an empty id, and destroying the activity cancels its timers.